The page-info adapter for container log paging is called PageInfoAdapter3. From that name you cannot tell which query it serves, and it is easy to confuse with the other page-info adapters. Give it a name that ties it to the container logs paging query, and keep every reference to it working, with the serialized output unchanged.

The connection adapter reads and writes the pageInfo field through PageInfoAdapter3.INSTANCE, wrapped with b_2.d(..., false, 1, null). The numeric suffix is unclear and says nothing about the query. The class it names is typed on ContainerLogsPagingQuery.PageInfo. Its neighbours already follow a pattern: the edges go through ContainerLogsPagingEdgeAdapter. So I'm renaming the class to ContainerLogsPagingPageInfoAdapter to match. Its singleton INSTANCE and private constructor change with it. I'm not moving the logic into the connection adapter, because keeping one adapter per type fits the existing layout.

Behaviour has to stay exactly the same. The FIELD_NAMES order (startCursor, endCursor, hasNextPage, hasPreviousPage) stays as it is, because the comment warns that fromJson maps selectName indexes onto that order. In this file only the two references change: the pageInfo branch in fromJson and the write under writer.name("pageInfo"). Other users of PageInfoAdapter3 probably exist elsewhere and still need a search. A round-trip test should check that a connection with null cursors and both flags set comes back identical.